The security settings test checks the terms and conditions by building that screen directly. It never proves that a user can reach it. The launch screen has a terms and conditions row, and nothing tests that tapping it opens the terms screen. A broken or miswired row would go unnoticed. The test should start from the launch screen, tap the row, and confirm that the terms screen opens and loads the expected text. That way it follows the path a real user takes.

Right now theTermsAndConditionsAreShown builds TermsAndConditionsActivity with Robolectric.buildActivity, with no intent. It then waits for the tncText WebView's last loadDataWithBaseURL call. It checks that the data contains "Keep your password, login PIN and OTPs secret". The content is covered, but the way in is not. If the launch screen's termsAndConditions view stopped starting this activity, or started another one, the test would still pass. The class comment also lumps the terms in with the screens reached after logging in on the trusted device. That's misleading, because the terms sit on the launch screen.

I'll build LaunchActivity, click R.id.termsAndConditions, and take the next started activity from shadowOf(launch). I'll assert that its component class is TermsAndConditionsActivity, then build that activity from the same intent. Passing that intent matters: if the launch screen puts any extras on it, the terms screen gets them just as it would on a device. The WebView wait and the text check stay as they are. I could just assert that the click fires an intent, but then the content check would still run against an activity built with no intent. Chaining the two covers both the link and the content.

The other pre-login tests, card activation and forgot credentials, are moving the same way: launch screen, click the row, check the intent, build from it. This test should use the same pattern. I need the LaunchActivity import and a new class comment saying the terms are reached from the launch screen. The test has to pin down both the target class name and the loaded terms text.